Across the app, view lookups via findViewById are wrapped in explicit casts such as (LinearLayout) or (TextView). With the current SDK's generic findViewById these casts are redundant and trigger lint/IDE warnings. Clean them up project-wide so the code is less noisy and warning-free.

In ShareDialog, the three share buttons btn_wx, btn_pyq and btn_xlwb are looked up from dialogView with a LinearLayout cast on each call, and btn_xlwb even has an extra pair of parentheses around the cast expression. Since findViewById is declared generic, the return type is inferred from the assignment target. That means the casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the types and runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the same point. The cast just becomes implicit.

I'm doing this as a sweep across the fragments and adapters rather than only here, so the codebase stays consistent. This relies on the generic findViewById signature, so I probably want to confirm the compile SDK supports it. Where the result is used as the receiver of a chained method call instead of assigned to a typed variable, the cast is still needed for inference and should stay. The build compiling cleanly with no new warnings is the meaningful check.